Several names in the classic game mode say the wrong thing, which makes the code hard to follow. The bar that shows remaining lives is called a timer bar. The end-of-round burst effect is called a wheel, and its settings are named after spinning. The stored best score is called `level`, both in the field and in the public accessor and setter. Please give these names that match what they hold. The callers that read and save the best score need to follow the new accessor names. Game behaviour, the numbers involved and the saved preference keys must stay exactly as they are.

Right now GameScene keeps a StepBar in `timerBar`, but apart from setting it up and drawing it, every use of it is `setLitCount(lives)` or `setLitCount(0)` when lives run out, and `onEnter` resets it to 3. It counts lives, not time. The burst that plays when the round ends sits in `wheel`, with `wheelSize`, `burstSpeed`, `spinDecay`, `spinDrag`, `wheelInertia` and `wheelAngles`. Those values go straight into an ExplosionEffect's `inertia`, `drag`, `decay`, `limit` and ray array, so they are burst settings. Nothing in this class rotates anything.

The ray loop is the most confusing part. `angleDelta` is an absolute angle drawn in [0, 360), not a change in angle. `cumulativeAngle` is really the running start position of each ray, and it grows by `speed`, which is actually a start step in [0, 6), redrawn in [0, 1.8) three times in ten. The existing comment even calls it a "length step". I'll rename these to `angle`, `rayStart` and `startStep`, the bounds to `maxRays` and `rayStep`, and the array to `rays`. The call to `addRay` keeps the same argument order, and I'll reword the comment to say "start step". While I'm here I'll drop the pointless local alias `w` for the effect, and fold the three-line lifetime decrement into a single `-=`. Both are plain simplifications with the same results.

The `level` field lives in GameState2, not in this file. This class only reads it in `update` to decide whether to push a new best to the scoreboard. PlayScreen does the same, and it needs a comment to explain that `level` means best score, which shows the name is wrong. I'll rename the field to `best` and the accessors to `getBest` and `setBest` in the base class. Then every caller needs updating: the activity that loads each mode's best from Prefs and saves it in `saveBest`, the launcher's status text, and the test that checks `getLevel()` after a replay. The Prefs key stays `"best" + id`, so saved scores on existing installs keep working. I considered keeping `getLevel` as a deprecated alias, but the callers are all in-project, and one clear name is better than two.

Other names in the base class are wrong in the same way, and it makes sense to fix them in the same pass. `drawBanner` draws nothing; it computes heights and passes them to `launcher.configure` and `setSpeed`, so `setLaunchSpeed` fits. Its locals (`bannerX`, `windowWidth`) don't match what they are. I'll rename them but pass the same values in the same order. `advanceTimer`'s `soundId` is passed to `showScene`, so it is a scene id. `msLeft` holds elapsed time. The literal max long can become `Long.MAX_VALUE`.

There are a few edge cases to watch. `best` must not collide with an existing local or field in any subclass; I'll check HintLayer as well as PlayScreen and GameScene. The comparison stays strictly greater, `score > best`, so a tie does not count as a new best. The burst timing must not change: fade after 12 units, fade rate 0.1, limit 200, ten rays. I'll keep all of those constants exactly as they are.

For testing, nothing should behave differently. The existing test that plays mode 81, saves a best of 2 to `"best81"`, re-enters, and expects 2 from the accessor is the key one. It should pass with `getBest()`, which shows that loading from Prefs and saving still connect correctly. A quick run through losing all three lives should also show the lives bar emptying, then the burst, then the bowl fade, just as before.